Shift-clicking an item from the player's inventory into the sell chest should only ever put it into the sale input slots. The coin slots, such as the silver stag slot, are where the chest pays out, and foreign items must never land there. When every input slot is already full, the shift-clicked stack should simply stay in the player's inventory. A stray item in a coin slot can block or corrupt payouts, so this needs a fix and a regression test.

The sell chest menu lays its slots out in three ranges. The first `SellChestBlockEntity.INPUT_SIZE` slots are the sale input. The slots from there up to `TOTAL_SIZE` hold the coins, including `SILVER_STAG_SLOT`. The player inventory starts at index `TOTAL_SIZE`. The quick-move path probably targets the whole container range below `TOTAL_SIZE`, which means a shift-click falls through into the coin slots once the inputs are full. The fix belongs in the menu's quick-move handling, which I still need to check. The target range for player-to-chest moves should be limited to `0..INPUT_SIZE`, and not merely have the coin slots reject items. If the inputs are full, the move should do nothing. Coin-to-player moves should keep working as they do now.

The test targets exactly the case that exposes the fall-through. It builds a `SellChestMenu` for a fresh player ("MarketSeller4") and fills every input slot with 64 paper. It puts 5 bread in the first player slot, at index `TOTAL_SIZE`, then sends a real click with `ContainerInput.QUICK_MOVE` through `menu.clicked`, so the menu's dispatch is exercised and not a helper in isolation. It asserts that the bread count stays at 5 and that every slot from `INPUT_SIZE` up to `TOTAL_SIZE` is still empty. Filling the inputs completely matters, because with a free input slot the bread would go there and the coin-slot case would never be reached. At the end it clears the seller's inventory so later tests sharing the host start clean.

This test needs `ContainerInput`, so I import it along with `SimpleContainer`. That lets me tidy the existing remainder test, which spells out `net.minecraft.world.SimpleContainer` in full, to use the imported short name.